If the user closes the music player while a notification's cover image is still loading, the app crashes when the load finishes. The notification code still tries to use the context that clearing has set to null. Closing the player should leave no notification and cause no crash.

Right now showNotify casts context to Activity and calls runOnUiThread on it directly. clearNotifition nulls both manager and context, and the comment above it even says a later showNotify fails on the null context. A cover load that is still running when the user closes the player calls showNotify afterwards, and that dereferences null on a background thread. There is also a second window: the Runnable can already be queued on the UI thread when clearing happens, and its body then works on the nulled fields. So I guard both places. I return early when the cast activity is null, and I check context again at the start of run(). That matches the doc, which says that once clearNotifition has run, nothing is shown. I prefer this to cancelling the load, because the load lives outside this class.

A test should start a notification whose cover load is held back behind a blocked background task, clear it, and then release the load. It should drain the background queue and idle the main looper, then assert that no uncaught exception was raised and that NotificationManager holds zero notifications.